The error handler on the blocked-commenters screen implements our own ErrorHandler interface with an onError method. It should fit the shared coroutine error-handling contract, so that failures in the unblock flow reach it through the same path as other coroutine handlers.

BlockedCommentersErrorHandler extends ContextElement2 and implements ErrorHandler. Its onError(CoroutineContext, Throwable) prints the stack trace and then, as the comment says, clears the in-progress flag before the row is redrawn so the item stops showing progress. It holds a BlockedCommenter presenter and a CommentBanViewModel container for that. I want it to implement CoroutineErrorHandler instead and to override handleException with the same parameters. That probably aligns it with the interface the coroutine machinery calls through. I keep the method body as it is, so the printing and the flag-clearing do not change.

Renaming the method is a simpler choice than keeping onError and adding an adapter. One entry point avoids two routes that could drift apart. Some other code probably still needs updating: anything that calls onError on this class, or that looks for ErrorHandler as a context element. That needs checking across the project. A test should throw from the unblock coroutine with this handler installed. It should then check that handleException runs and that the commenter's in-progress state is cleared before the redraw.